The "How can we help you" screen doesn't build. Its list view holders are declared against BindingViewHolder differently from how the rest of the code uses it. The next-available view-type factory also refers to holder classes by names that don't exist. The screen's holders need to compile and be created correctly.

Every holder on this screen extends BindingViewHolder with two type arguments: its item state and its generated binding class. For example, NextAvailableAppointmentShowLocationCardViewHolder uses IncludeAppointmentTypeCareOptionBinding. NextAvailableAppointmentViewType's createViewHolder, however, returns BindingViewHolder<Any?>, with a single argument. So the two-argument declarations no longer match. I'll drop the binding argument from all of these holders and keep only the item-state type. I won't add a second parameter back to the base class. Each holder already keeps its binding as a `val binding` property, so the extra type argument adds nothing.

The enum also constructs NextAvailableItemViewHolder, NextAvailableLocationCardViewHolder and NextAvailableOtherClinicianViewHolder. Those names don't match the real classes, so I'll point its imports and calls at NextAvailableAppointmentViewHolder, NextAvailableAppointmentShowLocationCardViewHolder and NextAvailableAppointmentOtherClinicianViewHolder. I still need to check that a holder typed to a specific item state is assignable to BindingViewHolder<Any?>, which depends on the base class's variance. A test should call createViewHolder for each enum entry and check which holder class comes back.